The collections view model exposes the raw resource state of its collections load, but it gives no simple yes/no signal for whether a load is in progress. Screens that want a spinner have to inspect the resource type themselves. Screens should be able to observe a plain loading flag that follows the collections load.

Today CollectionsViewModel publishes collectionsLiveData as a MutableLiveData of Resource<CollectionList>, which moves through Idle, Loading, Success or Error. Anything that wants to show progress has to observe that and check for Resource.Loading itself. New consumers such as the RSS home's HomeViewModel, which wraps this loader, would each repeat that check. I want one derived LiveData<Boolean>, loadingStatus, built with the lifecycle map extension as collectionsLiveData.map { it is Resource.Loading }.

Deriving the flag rather than keeping a separate MutableLiveData means it can never drift from the resource. Exposing it as read-only LiveData keeps callers from setting it. Before collectionsLiveData has any value, the mapped LiveData has no value either. So observers see nothing until the first state is posted, and Idle, Success and Error all map to false. A test should pin that Loading yields true, that the other states yield false, and that the flag follows a forced reload back through Loading.